The named-token handlers, the prime operator among them, still take the old `texparser.TokenGroup` stream type in `evaluate`. The parser now passes its own calc.parser token-list type. Every named token, prime included, should accept that type so the handlers compile and keep working against the consolidated parser API.

Right now `PrimeOperator.evaluate` takes an `ExpressionParser` and a `texparser.TokenGroup`. It ignores the group entirely and returns a single postfix derivative token from `OperatorTokens.createPostfixDerivative()`, so the next token stays for the caller to attach. The parser side is moving off the `texparser` types (`TokenGroup`, `TexToken`) and the older `parser.TokenStream` onto its own `calc.parser` token and token-list types. The `NamedToken` override therefore has to take `calc.parser.TokenList` instead. The fully qualified name is needed because this file already imports the calculator's `com.soltavik...TokenList` for the return value, and the two simple names would collide.

The body needs no change, because prime reads nothing from the stream. Its only other edit is dropping the stale `TokenGroup` import. The same signature swap has to happen in the sibling operators (log, limit, function, inverse function, operatorname) and in the group token, and probably elsewhere too. A test should check that evaluating prime returns exactly one postfix derivative token and leaves the incoming list's position untouched.